The MIDlet entry class still builds its first screen and handles pause and destroy through the old view, engine and canvas names. It needs to use the current splash screen, menu and canvas so the app builds and its lifecycle keeps working.

Right now the constructor creates a GameView and puts it on the Display. pauseApp forwards to game.engine.pause(). destroyApp stops MainCanvas through stopRunning(), releases SaveData, clears game.engine and then calls notifyDestroyed. Around this class the names are moving: AudioManager calls become SaveData with getSlot/setSlot/getRecord/setRecord, DataTables becomes GameData, and GameController now builds its screens from the text tables. The entry point has to follow. I'll type the field as SplashScreen and construct that. Pause will go through its menu, the canvas will be stopped with GameCanvas.getInstance().stop(), and menu will be nulled instead of engine.

I'm keeping the order in destroyApp as it is: stop the loop, release SaveData, drop the reference, then notifyDestroyed, and only after that the exitToBrowser request. That way no frame runs against released data. One edge case still needs a look. pauseApp dereferences game.menu, which would throw if the splash screen has no menu yet, or once destroyApp has cleared it. A test should pause during the splash and destroy twice.